In SignUpViewModel, the forgot-password and reset-mail success handlers cast the response body into local values that nothing ever reads. Since only `isSendMail` or `isReset` is set on success, the casts are dead code. They keep imports alive and risk a ClassCastException if the body type differs. Strip this clutter so the success paths only flag completion, with no change in behaviour.

In the forgot-password request, when `pojoNetworkResponse.isSuccess` is true and `response.body()` is non-null, the code casts the body to `PojoForgotPassword` into `password` and then sets `isSendMail.value = true`. The reset-mail path does the same with `PojoResetMail` into `mail` before setting `isReset.value = true`. Neither local is used afterwards, so the casts do no work. The only thing they can do is throw if the body ever comes back as another type. I'll drop both locals and the two imports that only they needed.

I'm keeping the null check on `response.body()` in the condition, so a successful code with an empty body still doesn't flip the flags. That check stays exactly as it is. The session-expired and error branches stay untouched. No other files are changing alongside this one. I should still check whether the two model classes are referenced anywhere else, such as in request callback generics, before deciding whether they can go too. A test should confirm that a success response with a non-null body sets `isSendMail` or `isReset` to true, and that a null body leaves them unset.